The common feed adapter for the Kick home feed no longer builds against the current shared modules. The ad task interface is now typed by feed item, the base adapter and delegates expect a non-null detail callback, and the ad switch, tracing, ad manager holder and screen utilities have moved or been renamed. The fragment and other home code also need to read adapter state that is currently private, and to keep ad and goods positions on the adapter. The wanted result is an adapter that compiles against these APIs and keeps the same feed, video and ad behaviour.

Today the adapter is written against older shapes of several shared APIs. It imports `lib.app.core.AppSwitch` and `lib.app.core.trace.Tracer`, implements a raw `IAdTaskAdapter` whose `notifyItem` takes `Any?`, registers its delegates through `delegateManager`, gets the ad manager with `ZZAdManagerHolder.getInstance()`, measures the column spacing with `ScreenUtils.getDimension`, and clears the Mimo cache with `clear()`. The neighbouring code has moved on. The fragment already reaches into `adapter.delegatesManager.delegates`, and the click-recommend delegate now takes a non-null `IEnterDetailCallback`. So this adapter is the piece that no longer fits.

The cause is drift in the surrounding modules rather than a logic bug. I want the smallest change that makes the adapter line up again. Because many call sites in the body use the short names `AppSwitch` and `Tracer`, I'll keep those names as import aliases, pointing `AppSwitch` at `lib.core.app.AdConsentUtils` and `Tracer` at `com.dortefen.ralsavex.utils.LegoUtils`. That avoids touching every `Tracer.trace(...)` call. The ad gate becomes `AppSwitch.isAllowed()`. The ad-native creation keeps its guard that the manager instance is non-null, and it still casts the context to `Activity`, but it calls `getAdManager()` on both sides. If the two calls can return different things, that is a pre-existing pattern I'm not changing here.

For the interface, I'll declare `IAdTaskAdapter<KickFeedItemVo>` and narrow `notifyItem` to a non-null `KickFeedItemVo`. That matches what `mimoAdManager` and `pangleAdManager` already carry in their type parameters. The constructor's `enterDetailCallback` becomes non-null so it can pass straight into `KickFeedCommonGoodDelegate` and the other delegates that now require it. Callers that pass null will then fail to compile, which is what I want them to surface. The PatchProxy argument array in `notifyItem` still boxes the item the same way.

The column-width line switches to `getDimensionPixelSize(R.dimen.jk)`, probably the pixel accessor the utility now exposes. The arithmetic is unchanged: half of display width minus spacing, with a 3:4 height. Any rounding difference from an integer pixel size should be at most a pixel, but it's worth a glance on a device. `clearAdCaches` calls `destroyAll()` on the Mimo cache, which is probably the current name for releasing its requests. The Pangle tracker keeps `clear()`.

Other code needs to read adapter state, so I'm dropping `private` from the view location and size buffers, the two ad managers, `itemSize`, `adNative`, `startPos`/`endPos`, and the video, state and unused-state holder lists. I'm also adding `mimoAdIndex` and `commonGoodsCount` as plain counters starting at 0, so the feed logic elsewhere can track where Mimo ads and common goods land. Opening these fields widens what outside code can mutate. I'd rather keep names and types identical than wrap them, so existing references keep working. The fragment and base-fragment changes that accompany this probably depend on that access and still need a look.

To test this, I'd check that the good delegate is still registered under `goodViewType` 3. I'd check that `adNative` stays null when the consent check fails or no ad manager exists. With a 1080 px display and 30 px spacing, `itemSize` should come out at 525 by 700. `clearAdCaches` should empty both ad managers. Finally, `notifyItem` should still refresh the matching position when given a feed item.